The selling manager no longer builds, because some of its callers and some of its own code use names it does not provide. The cache field is declared with a type that does not fit how it is used. The removal of an expected match goes through a state field under the wrong name. Callers also reach for some fields and methods, such as `addProductAt`, `refreshSale` and `getReorderedProducts`, under names the class does not define. Every caller should compile and work as it does now, with no change to cart, stock or discount behaviour.

Today the class keeps a transient volatile `cache` typed as `CacheStore`. The comment above it says it is null after deserialization and must be rebuilt before use. That type does not match what the field holds, so I am retyping it as `DiscountRecalcTask`. In the delete path, after collecting `delIndexes` from high to low, the code calls `removeExpectMatch` on `state.expectMatches`. The state object's member is `expectedMatchingRule`, so I am pointing the call there. The promotion-uid logic and the index removal order stay as they are.

The larger gap is names. `selectProduct` already calls `addProductAt(product, index, true, true)`, and other callers use names like `checkStock`, `countProductQty`, `recalculate`, `refreshSale`, `cancelPending` and `getReorderedProducts`. Each of these has a differently named counterpart already in the class. I could rename every call site instead, but the calls are spread through a very long file and reach outside it. Thin forwarding members at the end of the class keep each behaviour in one place and leave the existing methods untouched.

Each forwarder has to stay a pure pass-through:
- `checkStock` has two overloads, one plain and one that takes the assigned-quantity map.
- `recalculate` passes false to `recalculateDiscount`.
- `isCurrentModeAllowed` checks `isSaleMode(saleMode)`.
- Both `refreshSaleDisplay` and `onBasketChanged` end up in `notifyClientDisplay`.
- `validateProduct` only adds the product through `addOneProduct`.
- `getReorderedProducts` returns `productList` itself, not a copy.

Two members are plain new fields rather than aliases: `frozen` (defaulting to false) and `passProducts`. Nothing ties them to existing state, so I still need to check whether anything expects them to mirror another flag or list. `AddProductResult` is becoming a subclass of `ProductStockCheckResult` and now copies the case products from the check result. That should fit `checkStock` returning the base type, but the callers that cast or wrap the result still need a look.

Tests should pin down:
- `selectProduct` still adds at the given index.
- Both `checkStock` overloads give the same result as the methods they forward to.
- Deleting lines drops the expected match for the first deleted product's promotion uid.
- `getReorderedProducts` reflects the current `productList`.